Across the adapters, the view holders still cast every findViewById result to TextView, ImageView, LinearLayout or RecyclerView. Those casts are redundant noise that lint flags and that clutters the holders. The holders should read cleanly with no casts and behave exactly as before.

In OrganizationDepartmentStrengthAdapter's MyViewHolder, txt_deptName, txt_employeeStrength and txt_numOfVacancies are each assigned from itemView.findViewById with an explicit (TextView) cast. The same pattern repeats in many sibling adapters' holders. findViewById is generic, so the return type is probably inferred from the field it is assigned to. That would make every cast redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just through the generic cast rather than an explicit one.

I am only removing casts, not moving to view binding. Binding would touch layouts and build config and is a much larger change. I am also leaving unrelated code alone, such as the layout manager setup in AdviceBuyerCategoryListAdapter. One holder already assigns rv_child without a cast, so that line needs nothing. No new test is needed. The build compiling and the existing screens rendering as before is the check.